Image loading in IotLabel branches on bare source codes 0, 1 and 10, which hides what each case means and makes drift from the other entity classes easy. Those checks should use the shared, named source constants already used elsewhere, with no change in which image gets loaded.

Right now getBitmap in IotLabel compares `source` against literal 0, 1 and 10. With 0 it loads straight from fileUrl through ImageDTO.getBitmap. Otherwise it takes the last path segment as the md5. With 1 it reads the "product" store. With 10 it tries the private DB and falls back to a resource URL. Nothing in the code says that 1 means a library image and 10 means a user-made one. IotSceneDTO does the same kind of check, and the shared meaning is easy to lose.

I'll swap the literals for ImageDTO.SOURCE_DEFAULT, SOURCE_LIB and SOURCE_DIY. IotSceneDTO gets the same swap, keeping its own rule that source 0 does not load by URL. Behaviour only holds if those constants equal 0, 1 and 10 exactly, so I'll check their values in ImageDTO. A test should confirm each source still reaches the same loader. It should also confirm that unknown sources still return null.